The tag selection dialog no longer builds. Its imports still point at the old ui-helper packages, where ToastUtil and StatusBarHelper used to live, and it calls adapter and bottom-dialog methods by names that no longer exist. Other screens have already moved to the shared ui.common.util utilities and the adapter's list and item-click API. This dialog needs to follow them, so it compiles again and still behaves the same. Picking a tag should still turn the toggle on and fill the remark, and a confirmed pick from the bottom sheet should still show the remark.

Right now SelectTagDialog imports ToastUtil from app.common.ui and StatusBarHelper from app.helper.ui. On the TagAdapter it calls two methods whose names are unclear, one that hands over tagList and one that registers an item-click lambda taking (_, _, position). It also registers a TagBottomDialog.OnTagSelectListener through setOnTagSelectListener with an onTagSelected(remark) callback. The related screens, such as WishListActivity and the agreement page, now import these helpers from ui.common.util, and WishListActivity calls setList and setOnItemClickListener on its adapter. So this file is probably just lagging behind the same API move.

I'll keep this to renaming the references and leave the behaviour alone. ToastUtil and StatusBarHelper will come from ui.common.util. The adapter calls become setList(tagList) and setOnItemClickListener with the same three-argument lambda. The bottom dialog listener becomes setOnTagConfirmListener with TagBottomDialog.OnTagConfirmListener and onTagConfirm(remark). I still need to check that TagBottomDialog really exposes that interface and method, and that the helpers keep the signatures this dialog uses. The rest stays unchanged: the guard that tagList is non-null and non-empty, the toggle icon and visibility updates, and the check that a pick is applied only while tagSelected is true.

A test should confirm that tapping a list item shows the remark layout and sets tagSelected. It should also check that a confirm from the bottom sheet updates the remark TextView only when the toggle is on, and does so on each reuse of the cached bottom dialog.